On the device control page, choosing "save light as schedule" from the quick-save button does not reliably open the schedule (alarm) editor. It should open the editor every time, so users can save the current light as a schedule. A test should cover this path.

In ActControlNew, the save-as-schedule branch builds an AlarmPopup, then calls EventBus.getDefault().register(alarmPopup) itself, then sets the listener and calls showEditor. AlarmPopup already registers itself with EventBus, so this is a second register of the same subscriber. EventBus throws on a double register, and the throw comes before showEditor, so the editor never appears. The fix is to drop the register call in the activity and leave the popup as the one owner of its subscription. The reverse, taking registration out of AlarmPopup, would make every other caller responsible for it, so I won't do that. I'll leave a short comment at that spot so nobody adds the register back. It is probably worth checking other places that construct AlarmPopup for the same double register.

In DeviceBindTest.deviceInfo, once the control page is open, the test clicks act_control_faststore, presses the save_light_as_sch item, and asserts that the popup holds timer_setting_nosound, which proves the alarm editor actually rendered. The test then continues into the existing device-info steps. I'll update the Javadoc to name this step too.